When a layer bitmap fails to save, because the file can't be opened, the PNG encoding fails, or the stream won't close, the post-save action still runs as if the write had worked. Whatever follows a save then acts on a missing or broken layer file. A failed write should skip that follow-up action, while successful saves behave as before.

In doInBackground, the saving task opens a stream through FileManager.getFileOutputStream, calls bitmap.compress at quality 100, and closes the stream in a finally block. Exceptions from the open/compress step and from the close are printed and then ignored. The boolean that compress returns is dropped. After that the bitmap is recycled. The post-save action is probably run after this, perhaps in onPostExecute, though I still need to check exactly where. Either way, nothing here tells it that the write failed. The simplest fix with the least reach is to null out postAction in each failure path: when compress returns false, in the catch, and in the IOException catch around close. The cleanup that follows doesn't change, so the bitmap is still always recycled. I'll add to the doc comment that a failed write drops the post-save action.

For the test, save two layers through the handler's SAVE_LAYER message with savePostAction counting its calls. First put a directory where layer_2's file should go, so that layer can't be opened for writing. Wait until each bitmap is recycled and let things settle. Then check that layer_1 exists as a file and that the counter is exactly one.